The partner brands list shows wrong reward values. An offer with both points and cash shows the points number in the cash slot and leaves the points slot unfilled. A points-only offer writes its value into the cash label even though only the points container is visible. A cash-only offer shows the points value. Each row's offer list also grows every time the row is bound. Progress bars sometimes show another brand's numbers after fast scrolling. Each card should show its own points and cash amounts and its own progress.

In onBindViewHolder, when the row has offers, the code appends an empty ProductCatalogueObject.Offer to data.offer_skus before looping over the offers. Because this changes the model, every rebind adds one more blank offer. Since later non-stacking offers overwrite the views, that trailing blank offer probably decides what is displayed. I'll drop the append and leave the loop to work on the real offers only. Any code elsewhere that relied on that extra element still needs a look.

All three branches of the point/cash block set holder.cash.text from i.point. The right fix is to give each container its own label. The both-present branch fills holder.cash from i.cash and holder.points from i.point. The points-only branch writes to holder.points. The cash-only branch uses i.cash. The visibility toggles already match each branch and stay as they are. I'm assuming holder.points exists in the ViewHolder and layout, and I need to confirm that.

For stacking offers, applyProgressBarValues runs 500 ms later through a Handler. By then the holder may have been recycled for another position, so the callback can paint old numbers onto a different row. The simplest guard is to check holder.adapterPosition against the captured position inside the callback. Removing the delay is not an option, because the comment says layout must run before the bar widths are derived.

Tests should cover these cases:
- Binding the same item twice leaves offer_skus the same size.
- Points-only, cash-only and combined offers each fill the correct labels.
- A recycled holder does not get a stale progress update.